Network request codes in the car-finance flow, and in several other screens, are bare integers such as 68 and 127. They are repeated between the interactors that send a request and the listeners that switch on its response. That makes collisions and mismatches easy and the code hard to read. Each code should have one shared, named definition that both sides refer to.

RequestCarFinanceBaseActivity handles responses in a switch on responseDTO.getRequestCode(). Case 68 handles the car finance lead result and case 127 handles the finance cities list. The same literals appear in UsedCarFinanceFragment and NewCarFinanceFragment, and on the sending side in CarFinanceRequestInteractor and FetchCitiesInteractor. If the values drift apart or collide with another screen's code, a response lands in the wrong branch or is silently ignored. Nothing in these classes ties the sender to the receiver.

I'll put the codes into the shared ActivityRequestKeys.NetworkRequestKey holder in core and import it everywhere. In this activity that means replacing 68 with CAR_FINANCE_REQUEST and 127 with FETCH_CITIES_REQUEST. The constants have to be compile-time ints so they remain legal switch case labels. Their values should stay 68 and 127 so behaviour is unchanged. Other callers I touch, such as the video and order screens and the verification code, get named keys too. Those keys need values distinct from each other and from existing codes; I still need to check the existing codes for duplicates. The literal 231 passed to navigateToSelectionListBottomSheet is a different kind of code, so I'm leaving it for now. A test should check that each interactor sets the same constant its listener switches on, and that the key values are unique.